In the multi-edit session, clicking remove with nothing checked currently removes every asset of the current filter type, or all assets when no filter is set. It should remove nothing. Switching into Multi mode before any assets have been added should also work cleanly instead of failing on a missing asset list.

In MultiEditSessionInfo's remove path, the branch that removes individual assets only runs when checkedItemExceptions is non-null and allItemsChecked is false. With nothing checked, the exceptions are probably null, so control falls to removeAllAssetsOfType with the current filter type. That turns an empty selection into "remove everything". I'll let the choice depend only on getAllItemsChecked(), so an empty selection goes to removeAssets. I still need to check that removeAssets treats a null collection as a no-op. Separately, the code that builds the operation list casts the asset-list map entry straight to ArrayList and adds it when all items are checked. Before anything is added, that entry can be missing. I'll fetch it through a helper and skip addAll when the list is null.

The test should turn on Multi mode first and confirm that reading it back gives Multi. Then it adds all four products from the product list. It calls removeCheckedAssets twice with nothing checked, once with the book filter type set and once with it cleared. The second call must print nothing, and totalAssetCount must still be 4.